The change-email success bottom sheet is still built on the old design-system API. It uses the old `AppTheme` colour scheme and dimensions, the `BottomSheetHelper` wrappers, and `ButtonView.Button`. The sibling sheets in the auth module, such as change-phone success and social account binding, are being moved to the newer theme and components. This sheet should follow, so that all success sheets share one set of tokens, buttons and sheet helpers and look the same. The old API can then be retired. The sheet's visible behaviour must not change: title only when an email is known, body text, and a close button.

Right now `ChangeEmailSuccessBottomSheet` wraps its content in `BottomSheetHelper.YmModalBottomSheet`. It takes all spacing from `AppTheme.dimens` (spaceM, spaceS), its typography from `AppTheme.typography` and the secondary text colour from `AppTheme.colorScheme.textSecondary`. The close button is a `ButtonView.Button` with `onClickAction = onDismiss`. The preview wraps everything in `AppTheme(darkTheme = true)` and paints the background with `AppTheme.colorScheme.backgroundPrimary`. Its close lambda calls `BottomSheetHelper.hideAndDismiss(sheetState, scope, onDismiss = ...)`, and that is the only place `showSheet` is set back to false.

The neighbouring sheets are moving to a newer surface. Tokens come from `AppTheme2` (`dimens.spaceM`/`spaceS`, `typography.title`/`body`, `colors.text.secondary`, `colors.background.main`). The sheet wrapper is the top-level `YmModalBottomSheet`, closing goes through `hideBottomSheet`, and the button is `PrimaryButton` with `text` and `onClick`. `AppTheme` is kept only as the theme wrapper, now called with `isDarkColor = true`. If this file keeps the old calls, the old API can't be deleted and the sheets will drift apart visually. So I'm aligning it with what the change-phone and social-binding sheets now do.

I could add small adapters that map the old calls onto the new ones. I'd rather not: the other sheets call the new API directly, and an adapter layer would only delay removing the old one. This is a straight substitution. Each old token goes to its `AppTheme2` counterpart with the same name (spaceM stays spaceM, spaceS stays spaceS), so padding shouldn't change as long as the two themes define those values the same way. That still needs a look in the theme module. The secondary colour goes to `colors.text.secondary`, which is what the phone sheet now uses for its body text too.

The behaviour I must keep is in the conditions, not in the styling. The title still renders only when an email is known. Its string is still chosen by `data.userHadEmail`, with `data.email` passed as a format argument. The body text keeps its nested string selection. The button still calls the same `onDismiss` that the sheet receives, so closing by button or by swipe goes through one path. In the preview, `showSheet` must still be cleared only in the hide callback. That callback is now named `onHidden`, which is a rename and not a change in meaning. I should check in `hideBottomSheet` that `onHidden` runs after the hide animation, just as `onDismiss` did in `hideAndDismiss`. Otherwise the preview could drop the sheet from composition in the middle of the animation.

The imports change with the code: `AppTheme2`, `YmModalBottomSheet`, `hideBottomSheet` and `PrimaryButton` come in, and `BottomSheetHelper` and `ButtonView` go out. `AppTheme` stays because the preview still uses it. `@OptIn(ExperimentalMaterial3Api::class)` already sits on the preview. I should confirm the main composable is also covered, since `SheetState` is experimental. The social-binding sheet needed that annotation added. Every other caller of `BottomSheetHelper` and `ButtonView` still has to be migrated before the old API can go. Those are probably in other auth screens, and I'll search for them.

A UI test should pin down the behaviour, not the visuals. When an email is present, the node tagged "ChangeEmailSuccessBottomSheetTestTags.titleText" exists and shows the right title for both values of `userHadEmail`. When there is no email, it is absent. The body text is always shown. Tapping the button with the phone-success label calls `onDismiss` exactly once. A screenshot or preview check in dark mode would catch a token mismatch between the old and new themes.